When the symbol map fails to load, because the file is missing or a read error occurs partway through, the class stays in a broken state. The table is already allocated, so every later load attempt returns at once and silently uses an empty or half-filled map. The readers and streams are also left open on failure, both when loading and when generating the map file. A failed load should leave nothing behind so a retry works, and files should be released whether or not the operation succeeds.

The text loader begins with `if(SymbolTable != null) return;` and then allocates `new char[65536]` before it opens the file. If `FileReader` throws `FileNotFoundException`, or `readLine` throws partway through, the catch blocks print a message and throw `RuntimeException`, but `SymbolTable` is still the allocated array. The next call sees a non-null table and returns, so the program carries on with a zeroed or partly filled mapping and nothing reports it. The binary loader has the same problem: its `IOException` catch never resets the table. Streams are closed only on the success path (`br.close()`, `dis.close()`), so a failure leaks the handle. The generating method likewise leaves `bos` open if it fails.

My fix is to set `SymbolTable = null` in every failure catch of the two loaders before rethrowing, so a later call starts over. For cleanup, I'll hoist `br` out of the try block and close each stream in a `finally` through a small `closeQuietly(Closeable)` helper that ignores nulls and swallows the `IOException` from close. This way a close error in `finally` can't replace the `RuntimeException` that is already on its way out. I'll keep the explicit close calls on the success path. Closing a buffered stream a second time is harmless, so those calls can stay. One helper covers all three methods the same way, which is simpler than rewriting each method's structure. I still need to check that `bis` and `bos` are declared outside their try blocks so the `finally` clause can reach them.

A test should load from a path that doesn't exist, expect the `RuntimeException`, then load a valid file and check that the mappings are really populated rather than skipped.